The wallet tests (coupons, balance, gifts, awards) have their own private helper class that logs a phone in and opens the Me tab, clicks a view and starts the activity it asks for, finds a shown view by its text, answers dialogs and reads the latest toast. The same steps are needed by tests outside the wallet package, and keeping a second copy means the copies drift apart. The wallet tests should share those generic steps with the rest of the suite. The wallet helper should keep only what is specific to wallet screens, and the tests should behave exactly as they do now.

WalletSteps is package-private in com.vellanor.account.wallet. Today it holds meTab, which logs the phone in through TestSupport and builds TabMainActivity on btn_tab5, then waits for showAllOrder. It also holds open, which clicks a view and calls TestSupport.startNext. The rest are click, find, answer and toast, plus a shows helper. None of these except shows is about wallets. I am moving the generic steps into an OrderSteps class in com.vellanor.orders so that order tests and wallet tests run one implementation. Making WalletSteps public from the wallet package would be the wrong direction, because order tests would then depend on wallet internals. Keeping two copies is what I want to get rid of.

WalletSteps then shrinks to its private constructor and shows. Its class comment changes to say it only holds what OrderSteps does not provide. In CouponTest, every meTab, open and toast call now goes to OrderSteps, and the file gains the import. The shows calls stay on WalletSteps. AwardTest, BalanceTest and GiftsTest change the same way: find, meTab, open and toast all move over. I still need to look through the other wallet tests for any remaining use of click or answer, and repoint those too, since after the move they no longer exist on WalletSteps.

OrderSteps has to be reachable from another package. Its class and the methods the wallet tests call (meTab, open, find, toast, and any click or answer they use) must be public. They also have to keep the same semantics. meTab still has to wait for showAllOrder before returning. click still has to advance by 10 after clicking, and toast still has to read ShadowToast's latest text. If any of that changes, the coupon test's waits on the "领取成功" and "您已领取过该优惠券" toasts could fail. No new test is needed. The existing coupon, balance, gift and award tests pin the behaviour down, and the check is that they all pass unchanged against the shared steps.